This tab context-menu delegate does not compile in our build because its string resource reference is written in a form the compiler does not resolve. The same problem appears across several other classes. The file should build again, and the "max tabs reached" toast should keep working as it does now when opening a link in a new tab is refused.

The delegate imports com.fennenex.browser.R$string and passes R$string.ntent_activity_max_tabs_reached to getString in three places. Each one builds a short Toast when a new tab cannot be opened. Java source cannot reach a nested resource class through a dollar-sign name. The generated R class exposes string as a nested class that source code reaches as R.string, so R$string is not something the compiler finds, and the file fails to build. The fix is to import R itself and refer to R.string.ntent_activity_max_tabs_reached. Behaviour does not change: the same resource, the same application context and Toast.LENGTH_SHORT are used at every call site.

I could import the nested class directly instead, but importing R matches the convention elsewhere in the project. DefaultActivityDialog needs the same fix for R$id, R$layout and R$string, and there the unclear base class C has to become DialogFragment. Other files probably carry the same pattern and still need a look. No runtime logic is involved, so the main check is a clean compile. A test could also confirm that the max-tabs branch still shows the expected string.